The YouTube player screen pulls the wrong video ID, or fails outright, when a link isn't the plain "watch?v=" form. For example, a short link has no "v=" at all, and a link with "v" placed after other query parameters breaks too. The player should take any common YouTube link and play the right video.

Right now the activity reads the "video_link" extra and finds the ID by string position. If the link contains "&", it takes the text between "v=" and the first "&". Otherwise it takes everything after "v=". This goes wrong if "v" is not the first parameter, because the first "&" can come before "v=" and substring then throws. It also goes wrong if the link has no "v=" at all: indexOf returns -1, so the ID becomes the link minus its first character. That broken ID then feeds the browser fallback intent too.

I'll parse the link with Uri, which the file already uses. If the Uri is hierarchical and has a "v" query parameter, I'll use that value, wherever it sits in the query string. Otherwise I'll fall back to the last path segment, which covers short links and embed-style paths. Tests should cover a link with "v" after another parameter, a short link, and a plain watch link.